In `stopFling`, the reflected fields are held in locals named `f1` and `f2`. Those names say nothing about which field is the fling runnable and which is the scroller. That makes this reflection-heavy method harder to read and easier to break. I want descriptive names, with no change in behavior.

`stopFling` reads two fields through reflection: one from `getFlingRunnableField()` and one from `getScrollerField()`. It makes both accessible and pulls out the `Runnable` and the `OverScroller`. If the runnable is non-null, it removes the runnable's callbacks from the child and sets the field to null. With the names `f1` and `f2`, a reader has to go back to the getter calls to know which one is being nulled. Mixing them up would silently null the wrong field. I'm renaming them to `flingRunnableField` and `scrollerField`, so each name matches its getter and the value it yields.

This is a pure rename. The reflection calls, the null check, the removeCallbacks call and the logging keep their order and arguments, so no test should see a difference. I'm doing the same kind of cleanup in `BaseDialogFragment`. There, `dm`/`dm2` become `realMetrics`/`metrics` and `fw` becomes `fixedSize`, so the naming stays consistent across both files.